On the culture-course kind screen, the stored study expiration times for all three course kinds are read back wrongly: hours and minutes come out swapped, and the hour is read on a 12-hour clock. So the check of whether access has expired compares against the wrong moment. Users are prompted when they should not be, or not prompted when they should be. The stored times should be read exactly as saved.

In WenHuaKeKindActivity, each of the three branches reads study_expiration_time2, study_expiration_time3 or study_expiration_time1 from SPUtils. It converts that string with DateUtils.getTimestamp1 using the pattern "yyyy-MM-dd mm:hh:ss". If the current time is later, it calls showDialogLogin with "1", "2" or "3". The pattern puts minutes where the hours are and hours where the minutes are, and lowercase hh is the 12-hour field. getTimestamp1 probably wraps a lenient SimpleDateFormat, which I still need to confirm. If so, a value like 23:45:10 is not rejected. It quietly rolls over into a different hour or even a different day, so the comparison drifts by an amount that depends on the time of day stored.

The fix is to use "yyyy-MM-dd HH:mm:ss" in all three places, matching what the stored strings presumably contain. I am keeping this local rather than changing DateUtils, since other callers may pass their own patterns. A shared constant would be tidier, but I want the smallest change.

I also want to check what getTimestamp1 returns on an empty or malformed string, because a null result would throw at getTime(). A test should set an expiration with an hour above 12, in the past and in the future, around the current time. It should assert the dialog appears only once that time has actually passed, for each of the three kinds.